Saving user info crashes with a NullPointerException when the visitor has no interests and the interests list arrives as null. A missing list should simply produce no interests. The log for a failed id conversion should also say what actually went wrong.

At present, getListInterests loops straight over its interests argument, and its Javadoc says the argument must not be null. The list is probably null whenever a visitor has no interests, so the loop throws. Rather than put a null check at every caller, I'll make the method itself treat null like an empty list. It then returns an empty interestsList. I'll iterate over a fresh empty ArrayList when the argument is null, which keeps the method's structure as it is, and I'll update the Javadoc to say null or empty gives an empty result. Only bonaEventId and relatedId are still copied.

Separately, in the NumberFormatException handler the "SAVEUSERINFO" log message prints entity.getRelatedId(). I'll log e.getMessage() instead so the entry shows what the parse rejected. A test should check that passing null to getListInterests returns an empty list with no exception.